The chalet features adapter still reads and writes each feature's checked flag through explicit getter and setter calls. Those calls no longer fit the feature model, so the adapter needs to use the flag as a plain property. Selection behaviour must stay exactly the same.

Right now ChaletsFeaturesAdapter touches the feature's selection flag through isChecked() and setChecked(...) in three places. The first is getCheckedItems, which keeps only features whose flag is exactly 1. The second is bind, which ticks binding.checkBox when the flag is 1. The third is the checkbox click listener, which flips the flag between 0 and 1 and then calls notifyItemChanged(adapterPosition). The feature model is probably becoming a Kotlin class with a mutable isChecked property, so these method-style calls need to become property reads and assignments. I am keeping the Int-based 0/1 comparisons and not switching to a Boolean. That keeps this change to access syntax only and leaves the model's stored values and any other users of them alone.

The semantics have to hold. Only a value of 1 counts as selected, any non-zero value flips to 0, and the row is still rebound after the toggle. Other callers of isChecked() or setChecked elsewhere in the project still need a look. A test should check that getCheckedItems returns only the items whose flag is 1, and that a click toggles 0→1 and 1→0.